When the emulator launches the game, nothing happens. startApp does no work, so no screen is shown, no game is built and nothing ever calls step, which is empty anyway. The MIDlet should start the game on launch: set up the root state and the active game, show a full-screen canvas sized to the display, and keep a main loop running until the MIDlet stops. Each pass should take the queued input events and repaint when the game asks for it. Resuming after a pause must not build the game a second time.

Right now startApp and step are both empty. pauseApp and destroyApp only set flags. The events vector and firstTickTime exist, but nothing fills or reads them on a schedule. So the game object graph is never built. TableLogic.game2, rootState, currentScreen and pendingAction all stay unset, and every path that needs getActiveGame has nothing to work with.

In startApp I always clear suspended. If TableLogic.game2 already points at this MIDlet, I return there, because startApp runs again after every pause and rebuilding would throw away the game. On the first call I register the MIDlet and create rootState with the MIDlet in slot 9. I make a full-screen Screen and a paint context sized by TableLogic.getWidth and BotStrategy.getDisplayHeight, and set it as the screen's content. I also build the active game, put it in rootState slot 2 and give it the screen's coordinates. Then I show the MIDlet and start a thread. Entity needs a constructor that takes the MIDlet and implements Runnable; its run loop ticks the clock and calls step about every 100 ms until stopped is set. Screen also needs its paint and key handlers filled in so the game can draw and get input.

step takes TableLogic.lock, the same lock the Screen's paint and key handlers use. It empties the events queue oldest-first. Then, if the active game's count is nonzero, it clears the dirty mark and repaints. Routing each event to the game still needs a look, since for now the queue is only drained. Tests should check three things. A second startApp must not replace rootState or the Screen. After step the queue must be empty, and a repaint must happen only when count is nonzero. Setting stopped must end the loop thread.